The Facebook banner ads in the list screens (ATC master list, ATC generic list, generic list, substitute trade name list) are never released when the screen closes. Each visit can leak the ad and its activity. Ads should be cleaned up when the screen is destroyed.

In ATCMasterList, onCreate builds the banner as a local variable, adds it to the genericnamefbcontainer LinearLayout and calls loadAd. There is no onDestroy, so adView.destroy() is never called. The audience network view probably keeps its request and callbacks alive after the activity finishes, and that holds onto the context. Because the reference is local, nothing can reach it later. I am promoting it to a field so a lifecycle method can get at it. Then I am overriding onDestroy to call adView.destroy() before super.onDestroy().

The same pattern appears in ATCGenericList, GenericList and SubstituteTradeNameList, which already keep adView in a field. They get an identical onDestroy, and I still need to check that each one assigns the field in onCreate. I am skipping a null check. adView is set unconditionally in onCreate, after the RecyclerView setup, so on the normal path it is never null at destroy time. A test should open and close each screen repeatedly and confirm there is no crash and no leaked activity instance.